The ad setup in the main category activity's startup code is hard to follow because its local variables have meaningless names such as u, u2, v, v2, adLoaders and aloader. A reader can't tell at a glance which object is a load listener, which is an ad listener and which is a loader builder, or which belongs to the first ad unit and which to the second. I want these locals to have descriptive names so the two parallel ad-loading sequences read clearly. Behaviour must stay exactly the same: same ad units, same listeners, same error messages.

The code sets up two native ads, one after the other, in the same way. For each, it makes a load listener, gets a builder object of type cfa from IntentHelper.createAdLoaderBuilder with Wea.a.c_4, the context and an ad unit string, and wraps the listener in vb and passes it to the builder's a method. It then passes the NativeAdOptions, wrapped in fa, to a as well, wraps an ad listener in wea and passes it to b, and calls xa to build an AdLoader. Each call sits in its own try/catch for RemoteException that logs through q.d or q.c. The work is fine. The trouble is the names. u and u2 are a MainAdLoadListener and a MainAdListener, v and v2 are their counterparts for the second ad, and the builder is called adLoaders in one block and aloader in the other. The plural adLoaders suggests a collection, and it sits right beside a real AdLoader variable, so it misleads.

I'll rename only local variables. The listeners become adLoadListener and adListener, and for the second block secondAdLoadListener and secondAdListener. The cfa objects become adLoaderBuilder and secondAdLoaderBuilder, which matches the IntentHelper method that creates them and sets them apart from the adLoader and adLoader2 values that are built from what xa returns. The second block already uses a "second" prefix for secondBuilder, secondVideoOptions and secondAdOptions, so using the same prefix keeps the method consistent. I leave adLoader, adLoader2, adUnitNew and adUnitNew2 alone, since they already say enough and the aim is a small, readable change.

The code could also be pulled into a helper that takes the ad unit and the two listeners, since both blocks are near copies. I'm not doing that here. The listener types differ between the blocks (MainAdLoadListener vs MainSecondAdLoadListener, MainAdListener vs MainSecondAdListener), and a helper would need a shared supertype or generics that I haven't checked. A rename can't change behaviour. A refactor can, for example in the order of calls or in how a null adLoader is handled. That can be its own step.

The edge cases are about scope, not runtime. Each try block catches RemoteException as e, so no new name may clash with e, and none does. The new names also must not shadow fields of the activity. adListener and adLoadListener are common enough that I should look at the class's fields before settling on them. Every use of each old name has to be updated, including the reads inside the later try blocks and the xa calls. Otherwise the code won't compile, or worse, the second block could end up using the first builder. The null check on adLoader before loadAd stays as it is.

No new logic needs a test. What matters is that both builders still get their own listener, options and ad listener, and that each AdLoader is built from its own builder. A quick check that the second ad still loads with the second listeners is enough, and the compiler will catch any name I miss.